The timeline event cards each pass EventCard and TagView/TagsRow arguments under different names (type, title, titleRes, showMenu, shouldShowPlus, tagColor, and so on). Every card should use one consistent set of parameter names, so the cards agree with each other and stay easy to maintain.

Right now JournalCard calls EventCard with type for the title string resource and shouldShowPlus = !isReadOnly for whether the card responds to taps. It also passes tagColor to TagsRow. The sibling cards use still other names for the same things: title, titleRes, backgrounColor, flagColor, overrideTimelineColor, showMenu, showEditButton, showDragHandle, showInfoToolTip, and backgroundColor or iconResId on TagView. SideEffectCard already uses clickable. I am settling on titleId, time, color, clickable and onClick for EventCard, and on color and iconId for tags. clickable describes the read-only gate better than names about plus signs or menus.

Renaming in one card alone won't compile, so every caller has to move together: journal, side effect, appointment, aura, medication event, medication reminder and the aura tag lambdas. The EventCard, TagsRow and TagView declarations probably need the matching parameter names too, and that still needs a look. MedicationReminderCard keeps an empty time and clickable = false. A test should confirm that a read-only JournalCard does not fire onClick and that tags still render with the emerald colour.